Several view binding spots in the media adapter still cast the results of findViewById to TextView, CardView and ImageView. With the generic findViewById these casts are redundant and show up as lint warnings. We want them dropped across the adapters and activities so that the code reads cleanly and the warnings go away. Row behaviour, including hiding cards for ".nomedia", "Sent" and "Private", must not change.

In onBindViewHolder the adapter looks up three views from holder.itemView: the name TextView (doc_name), the CardView (card_view) and the side ImageView (side_image). Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and let the declared local type drive the inference. A different approach, such as switching to view binding or caching the views in the ViewHolder, would be cleaner in the long run. But it would touch the layouts and the holder class, which is more than this cleanup needs.

Nothing about behaviour should move. The ".nomedia" name hiding, the GONE/VISIBLE toggle on the card for ".nomedia", "Sent" and "Private", and the setImageResource call with iconRes all stay as they are. The same redundant casts exist in the image and video adapters and in several activities, so I'm clearing those together. I'm also simplifying the fully qualified java.lang.System calls there. This relies on the compile SDK being new enough for the generic signature, so I should probably confirm that in the build config. A build plus a quick check that rows still bind correctly is enough. No new test is needed.